Folder and HiddenAppsContainer each carry their own copy of the same nested loop to collect a CellLayout's item views row by row. The duplicated grid walk should live in one place, and both containers should get the same reading order from it.

Right now both getItemsInReadingOrder methods walk content's grid by hand. They loop y over getCountY, then x over getCountX, call getChildAt(x, y), and keep the non-null views. The two loops are identical. The only difference is that Folder then strips its special views, like the "+" tile, through removeSpecialViews. The loop only needs CellLayout's own countX, countY and getChildAt, so it belongs on CellLayout as a public method returning an ArrayList. I keep it an ArrayList rather than a List so Folder can still pass the result to removeSpecialViews and return it, and so the callers' types stay as they are.

The order must not change: rows top to bottom, cells left to right within each row, with empty cells skipped. Each caller still decides what to filter out. HiddenAppsContainer no longer uses ArrayList, so its import goes. A test should check that both containers return the same views, in the same order, as before.